GestureHelper builds its tap and fling detector from an unclearly named class and sets the double-tap listener through an unnamed inner field. It should use the standard support-library gesture detector instead, so that double-tap zoom, drag and fling in the zoomable image view keep working and the code can be read.

Right now the constructor creates a `b_2` from `a.c.d` with the context and listener. It then calls `gestureDetector.a.a(listener)`, which probably hands the listener to an inner detector for double taps. `GestureDetectorCompat` offers the same constructor shape, an `onTouchEvent`, and a named `setOnDoubleTapListener`, so it is a direct replacement.

I use the compat class instead of plain `android.view.GestureDetector` because it matches the wrapper the field already had. Only the detector changes. `ScaleGestureDetector` and the quick-scale note stay as they are.

The field is public, so its type change reaches callers. `ScrollableView` only calls `onTouchEvent` on it, which the compat class also has, but other users still need a look. I also need to confirm that:
- `SimpleGestureListener` implements `OnDoubleTapListener` (probably, since it was already passed for double taps).
- The build pulls in androidx core.

A test should check that a double tap still triggers the zoom and that drags and flings still reach the listener.